When a multi-record certification session has its AI checks switched off or the record parameters don't ask for them, the activity still treats identity, licence and departure certification as pending. Only checks that are actually required should block progress.

The check-status fields agentIdentityChecked, departureCerauthNeeded, agentLicenseChecked, assistantIdentityChecked and assistantLicenseChecked are plain booleans, so they start false. The setup logic only ever clears them. It sets a flag to false when getAiCheckByIndex reports the switch on and the matching recordParams entry such as "cerauthEmp" equals "1". Nothing sets them to true. Because false already means "check pending", every check counts as outstanding from the start, even when its switch is off or its parameter isn't "1". The existing comment admits this: any flag still false from elsewhere counts as pending.

I'll initialise all five fields to true, meaning "nothing to check", and keep the clearing logic as it is. That way a flag is false only when a check is really required. Flipping the meaning of the flags would touch every reader, so I'd rather not. The name departureCerauthNeeded reads as if true means needed, so I need to confirm how its readers interpret it. A test should show that with the AI switches off all flags stay true, and with a switch on and the parameter "1" only that flag drops to false.